In the FileSurfService interface, every method that takes an HttpServletRequest names that parameter "session". The Javadoc even has to warn readers that the name is misleading. It sends people looking for an HttpSession, and it reads badly in generated docs and IDE hints. The parameter should be named for what it is, a request, in every method of the interface. The misleading-name warning should then be dropped from the comment. The note that the returned map is a raw type should stay. Signatures and behaviour must not otherwise change.

Right now the interface declares getMyFavorites, getLookupInfoForField, getFileSurfUserToken, getLookupInfoForFields, searchForCategories, searchForFolders, searchForFoldersInCategory, searchForRecords and getLookupInfoForLinkTypes. Each takes an HttpServletRequest called "session". The Javadoc on getMyFavorites admits the name is wrong. That is the only reason the comment's first sentence exists. It is naming drift, probably left over from an earlier design that passed a session. It is not a behavioural problem.

The fix is to rename the parameter to "request" everywhere in the interface. Then I cut the comment down to the raw-type note, which is still true and useful to callers who cast entries. I'm not changing the parameter type to HttpSession, even though the old name suggests it. That would break every implementation and caller, and the methods may need more from the request than its session. I'm also leaving the raw HashMap return types and the blanket "throws Exception" alone. Generifying them is a separate, riskier change, and the existing Javadoc already documents both. Parameter names in a Java interface are not part of the binary or source contract. Implementations can keep their own names, and callers are unaffected.

For consistency, implementing classes should probably get the same rename so the docs and the code agree. I still need to check that nothing reflects on parameter names, for example a framework reading -parameters metadata. That's unlikely here, but it's worth a search. This fits the wider cleanup of stale parameter names and magic numbers being done alongside it. There is no runtime behaviour to test. A compile of the module and its implementors, plus the existing tests passing unchanged, is the right check. Generated Javadoc should show "request" for each method.